Form2 offers two methods that both return the item count, its setFocus comment makes a claim about track that the method does not own, and the integration tests each copy their own splash-skipping and focus-moving steps. SettingsIT's copy of the focus step is weaker and can fail while keys are ignored. I want one item-count accessor, an accurate comment, and one shared, sturdy helper.

Form2 has both size() and getItemCount() returning children.size. Form.addItem-style code calls size(), so I switch it to getItemCount() and drop size(). The setFocus Javadoc promises that track lets a non-focusable item take focus, but that decision probably sits with the callers. I reword it to say so rather than change behaviour. When focus is cleared, the block also resets layout2.focusIndex and focusedItem. That reset is probably redundant with how layout2 keeps its own focus state, but I still need to check that nothing reads those fields expecting -1 and null after unfocus.

In the tests, MainMenuIT, SettingsIT and Rounds each skip the splash and wait for MainMenu in slightly different ways. SettingsIT's focus loop allows only 10 presses and never sleeps while keys are ignored. I move both steps into Player: mainMenu() and focus(list, index). focus() tries up to 50 times, sleeps 50 ms when a press does nothing, and asserts the final selectedIndex. The tests should still reach each menu entry and restore the language.